In the door-image screen's upload routine, the two local lists are named in a misleading way. `disposeFiles` holds the files that compressed successfully. `uploadFiles` does not hold files at all. It holds the URLs returned by the upload step. Anyone reading the background thread has to trace each list to learn what it contains, and the comments repeat the confusing names. I want both lists, and the comments that mention them, to describe what they actually hold. The compression, upload, error handling and map submission should behave exactly as they do now.

The background thread does the work in stages. It walks `adapter.getData()` and compresses each local image to a JPEG file, collecting the files into a list that is created lazily. If a compression throws, it shows an error for that image number and returns. After that it uploads each collected file through `ObsUtil.uploadFile` one at a time, keeps each returned URL, and stops at the first error message. Finally it puts the URLs into `map` under `imgs[i]` keys. The problem is naming. `disposeFiles` echoes the "disposing image" loading text rather than saying these are compressed outputs. `uploadFiles` sounds like files waiting to be uploaded, when it really holds `result.getUrl()` strings that are already uploaded.

I'm renaming them to `compressedFiles` and `uploadedUrls`. The comment that notes the list is non-null before the upload loop has to mention the new name too, or it goes stale. I'm considering only a rename. Restructuring is out, for example creating the list eagerly so the null reasoning goes away. That would change behaviour and deserves its own discussion. The lazy null check and the comment explaining why the list can't be null when the upload loop is reached stay as they are.

Every use is inside this lambda, so nothing outside the method is affected. The one thing to watch is missing an occurrence. The lazy initialisation, the `add` call, the for-each header, the URL `add`, and both places in the final indexing loop all have to switch together. The compiler will catch any I miss. A test would only need to confirm that behaviour is unchanged: with several local images, `map` ends up with `imgs[0]` onward in upload order, and an upload error still stops the loop before anything is submitted.